The generated football box score fragment implements a fragment interface and uses a response reader from packages that are not the Apollo runtime's. It does not line up with the Apollo API, so it cannot be treated as an Apollo fragment. It should implement Apollo's fragment interface like the other generated fragments.

FootballBoxScoreFragment declares itself a Fragment imported from graphql.Fragment and reads through response.ResponseReader. Its ResponseFieldMapper and ResponseFieldMarshaller already come from Apollo's internal package, so the class mixes two APIs. The sibling fragments are in the same state, each with its own stray base: graphql.Fragment, apollo.fragment.Fragment, model.Fragment, schema.Fragment. The fix is to point all of them at Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. Adding adapters or aliases for each odd base would only keep the split alive.

In this file I also need imports from wd (f, j, n). Their purpose is unclear, but the body probably refers to them, so I will confirm each one resolves. Across the set, DisclaimerFragment overrides marshal() instead of marshaller() and must be renamed to match the interface. A few files import CustomType from apollo.input and need the generated type package instead. Tests should pin that the fragment compiles against GraphqlFragment and that marshaller output still reads back equal through invoke with RESPONSE_FIELDS indices unchanged.